Dialog states on the preference-choosing screen are passed as bare numbers, like the 7 used when asking whether to upload the preferred music categories on back press. The state should be named so it is easy to read and match across activities, without changing behavior.

Today onBackPressed compares ballView's chosen id string with Category.GetIdList of Variable.userChooseCategorySparseArray. If they match, it calls super.onBackPressed. Otherwise it calls showTextDialog with the literal 7 as the dialog state. Other activities are moving their magic 3s, 2s and type 0s to named constants such as the edit and finish states. I want this screen to use the named "save" state so one vocabulary covers every caller of the base dialog helpers. This is better than a local constant or a comment next to the 7, because the handlers compare against whatever value the caller passes.

The named save state must carry the same value 7, or the callback that reacts to this dialog will stop matching. I still need to check this class's dialogOk and dialogCancel overrides, and switch any literal 7 there to the same constant. A test should pin that an unchanged selection still goes straight back, and that a changed selection opens the dialog with the save state and keeps the upload-or-leave handling intact.